Importing settings for an Extend system fails badly when the primary download fails. Extend imports have no fallback URL, but the download task goes on to the fallback step anyway and crashes on the missing URL. The primary URL's failure should simply be returned as the result.

In doInBackground, the task first downloads from the primary URL through settingsFetcher. On success it returns that result. On failure it builds an error string from the result's error message and then moves on to url2. The next thing it does is log url2.toLowerCase(), and it calls toLowerCase again when fetching. The doc comment says every fallback URL must be non-null. An Extend import passes a null fallbackUrl, so a failed primary download ends in a NullPointerException. The user never sees the real download error.

The fix I want is a narrow guard. Right after the primary attempt fails, if url2 is null, the task returns that failed result, whose error still holds the cause. I'll note the Extend case in the doc comment. I prefer this to null-checking each later use of url2, because with no fallback there is nothing more to try. A test should pin down three things. With a null fallback and a failing primary, the returned result carries the primary's error and no exception is thrown. With a successful primary, the result is returned unchanged. With a non-null fallback, the fallback URL is still tried. The callers that build Extend imports probably pass null on purpose, but that is worth a look.